The home screen tests cover the online playlist path, where a tile in the library opens a collection screen listing that playlist's games. Nothing checks the offline "Play Offline" collection, which is built from the offline games list the app receives in remote config. If that list stops being read, or its URLs stop being mapped to the locally extracted games, children without a connection get an empty or broken screen and no test catches it. The wanted outcome is a test proving that the offline collection lists remote config's games, points each at its local copy, and shows the right title.

Right now `playlistTileOpensTheCollectionWithItsContents` starts `CollectionActivity` inline from the intent the library tile fires. It then digs the `CollectionFragment` out of `R.id.collection_fl` and waits for the adapter to fill. A second test will need the same launch-and-find steps with a different intent. So I'll move them into a small private `collection(intent)` helper that returns the fragment and have the existing test call it. Its assertions stay as they are. Duplicating the Robolectric boilerplate would be the obvious alternative, but a helper keeps both tests readable and matches the `teacher()` extraction going into SettingsTest alongside this.

For the offline case I want to enter the way the app does. I'll seed the prefs with the JSON RemoteConfigCall would store for `offline_game_objects_v2`, using `pref.putOfflineGameUrls`. Then I'll start `CollectionActivity` with an explicit intent carrying `isOffline = true`, so I don't depend on whatever home entry point leads there. In that mode the fragment's recycler probably uses an `OfflineCollectionAdapter`, not the online adapter, so I'll cast `collectionRv.adapter` to that and read `currentList`. I expect the list to be filled synchronously from prefs, which is why I'm not wrapping it in `waitFor`. That assumption still needs checking against the fragment's code, and if loading turns out to be async I'll add the wait.

The test should pin down three things. First, the titles come straight from the config entries; a single game, "Maze Run", is enough. Second, the remote zip URL is rewritten to a local file URL: `file://` plus `StorageUtil.getOfflineGamesStoragePath()`, then the zip's base name `maze` and `index.html`. That rewrite is what breaks silently if the path logic drifts. Third, the title reads "Play Offline" rather than some playlist name. The test needs `Intent` and `OfflineCollectionAdapter` imports, and the helper should keep the online test behaving as before.